The payment event classes don't compile. They import the nested handler type of RpcEventProgressHelper through a dollar-sign name that javac cannot resolve. They also use the old support-library Nullable annotation instead of AndroidX. The events package needs to build cleanly against the current dependencies.

SendAdyenResponseEvent imports com.fenvevo.merchant.helpers.RpcEventProgressHelper$RpcEventHandler and uses that name as its constructor parameter type. The dollar form is the binary name of a nested class, not a source name. javac won't resolve it, so the import and the parameter type both fail. The fix is to import the outer class RpcEventProgressHelper and refer to RpcEventHandler as RpcEventProgressHelper.RpcEventHandler. I could import the nested type directly instead, but the qualified form keeps its origin visible and matches how the sibling events will spell it. The android.support.annotation.Nullable import also needs to become androidx.annotation.Nullable, which probably matches the module's AndroidX dependencies. The annotation's meaning stays the same: signature may be null.

The same rename has to happen in SendTxGwAdyenStartRequestEvent and in every other class that uses the dollar name. The superclasses PaymentEvent and TxGwCheckoutDataEvent must take the handler type under its proper name so the super(...) calls line up. The real check is that the events package compiles. Beyond that, constructing each event with a handler should still store the handler and the other arguments unchanged.